The abstract base binding for order detail rows is named OrderDetailBinding2, which says nothing about its role and looks like a leftover copy. Give it a name that marks it as the base for OrderDetailItemBinding, and update every user so the app still builds.

OrderDetailsFragment inflates R.layout.order_details_list_item for each non-null OrderDetailDTO and holds the result as an OrderDetailBinding2. OrderManageFragment casts its inflated ViewDataBinding to the same type before calling setOrderDetail. That abstract class only carries the orderDetail field, a constructor and the abstract setOrderDetail. The "2" suffix hides that it is the parent of OrderDetailItemBinding. Renaming it OrderDetailItemBindingBase pairs it with its concrete subclass and matches the existing OrderOfferBindingBase and OrderBindingBase naming.

This is a pure rename with no behaviour change. The class declaration and constructor change, along with the superclass reference and the @Override comment in OrderDetailItemBinding, and the imports, variable types and cast in both fragments. Other references, such as layout files and reflection, probably don't exist, but I still need to search for them. The test is simply that the project compiles and the detail rows still render through setOrderDetail.